Two media-screen behaviours have no test coverage. First, in the file list's select mode, pressing delete with nothing selected should only show the "nothing selected" tip and leave select mode open. Second, in the preview, the edit button should open the bottom menu, and a swipe to the next item closes it. Pressing edit again after the swipe should open it again. Both are easy to break quietly, so both should be covered.

Today the media test enters select mode with the full-select control and then goes straight to checking a row to cancel a job. Nothing exercises tv_del while the selection is empty. The preview test checks the "1/3" title, plays, swipes to "2/3" and downloads, but it never touches iv_preview_edit or cl_bottom_menu. A regression where the menu stays stuck after a page change, or where deleting nothing quietly leaves select mode, would go unnoticed. I add the checks inside the existing flows rather than writing new tests, because the setup those flows build (select mode, a three-item preview) is exactly the state I need.

Just after select mode opens, I click tv_del. After idling I assert that the toast equals file_del_tip and that layout_full_select is still shown. Only then do I check a row, so the existing pause/cancel steps still run from select mode. In the preview I fetch the edit button and the menu once, up front. I click edit and assert the menu is shown. After the existing swipe to "2/3" I assert the menu is no longer shown, then click edit again and assert it reappears. That second click is the case that matters: the menu toggle has to stay usable after the swipe resets it. The other test files get similar edge-case checks, but they are separate.